The account, delivery-options and term-investment repositories use generic names for their cache keys, error handling and cache clearing, so it is hard to tell what each call does. Rename them consistently, and let a null contextual identifier reach the accounts API.

Right now `buildCacheKey` builds its prefix by calling `AccountsRepository.Keys.cacheKey()`. The same generic function name appears on several `Keys` holders, so a reader can't tell which cache it belongs to. Every service call is wrapped with `authenticatedResponseTransformer.transform()`, which hides that its job is to route errors. The override `clearAccountCache` removes only the entries listed in `cacheKeys` and leaves that set as it is. That behaviour stays; only the name changes, to `refreshAccounts`. I also see that the repository's `contextualIdentifier` is `String?`, while `AccountsApi.getAccountsByPurpose` expects a non-null `String`. Making the API parameter nullable lets the value pass straight through without a workaround.

I'm renaming rather than wrapping the old names, because aliases would keep the ambiguity alive. That means the `Keys` holders need to expose descriptive properties such as `accountsListKey`. The transformer needs `errorTransformer()`. The repository interface needs the renamed method, and every caller of `clearAccountCache` has to change with it. Tests should pin down three things. A "PAY" purpose with a null identifier still gives base plus "PAY". `refreshAccounts` removes only the tracked entries. A null identifier reaches the API unchanged.